The gallery screens, including the unrecognized-pictures screen, wire up their pull-to-refresh layout and grid layout manager through short, unclear members: `p0` for the refresh listener, `B1` for changing the span count and `B` for looking up a view by adapter position. Nobody can tell what these calls do without digging into the widget classes, and each screen does the same operation in a different way. The calls should read as the ordinary, descriptive API for setting a refresh listener, setting span count and finding a view by position, with behaviour unchanged.

In this activity the refresh layout gets its listener by writing `DelegatingChannelHandler(this)` into the field `p0`. The grid's column count is changed through `layoutManager?.B1(...)`, both in `applyGridMode` and in the reload path that handles Day and Month. `fillDragParams` gets the cell view through `layoutManager?.B(position)`. Judging by the call sites, `B1` sets the span count and `B` returns the laid-out view for a position or null. The refresh layout and layout manager probably expose these under readable names, so I will call `setOnRefreshListener(...)`, `setSpanCount(...)` and `findViewByPosition(...)` instead.

I prefer `setOnRefreshListener` to a plainer property-style assignment because the sibling screens are moving the same way. Collect, person detail, recent-add and photo-map screens assign the listener through three different fields today (`p0`, `listener`, `refreshListener`), and they all converge on that one setter. It is worth checking that the setter does the same work as the raw field write, since a setter might also do bookkeeping. `V = false` and `q0 = RefreshCallback()` stay untouched here. In the search-result screen the same rename also switches `spanCount()` to the `spanCount` property. This file already reads `gridMode.spanCount` as a property, so only the layout-manager calls change. Year mode still leaves the span count unchanged in the reload path.

The null handling stays the same: if `findViewByPosition` returns null, `draggableParamsInfo` is not modified. A test should check three things. Switching Day, Month and Year sets the expected span count. Pull-to-refresh still reaches `DelegatingChannelHandler`. And `fillDragParams` fills the on-screen location for a visible position while leaving the params unchanged for a position that is not laid out.